TakePictureButtonView inflates its layout in all three constructors. Each copy of that setup can drift out of step with the others, so the view could end up built differently depending on which constructor created it. The setup should live in one place, and every constructor should still give the same result.

Right now each constructor of TakePictureButtonView calls its matching super constructor and then inflates LayoutIds.takePictureButton into itself. The two-argument one has a comment promising that every constructor inflates. That promise holds only while someone keeps three copies in sync. Any later setup, such as a field lookup like the one ChipNextButtonView does, would have to be added three times. I'll make the one- and two-argument constructors chain through this(context, null) and this(context, attrs, 0). The single inflate then runs in the three-argument constructor, and I'll move the comment there.

One edge case is that passing 0 for defStyleAttr to RelativeLayout's three-argument constructor probably behaves the same as the shorter super calls, but that is worth checking. ChipNextButtonView gets the same chaining. A test should build the view through each constructor and check that the inflated children exist exactly once.